Tapping an archived programme in the TV guide builds its catch-up time with the wrong year for dates near the turn of the year, so the wrong recording is requested. The year should always be the programme's calendar year, and the guide should still load its dates and programmes.

In infoitemclick, when getHasArchive() is 1, the start timestamp is multiplied by 1000 and formatted with the pattern "Y-MM-dd:HH-mm". In SimpleDateFormat, "Y" is the week year, not the calendar year. A programme in the last days of December can fall in week 1 of the next year, so it gets that year while month and day stay in December. That produces a catch-up time about a year off. "Y" may also be rejected on older Android versions. Using "yyyy" gives the calendar year in four digits and keeps the rest of the string as it is. A test should format a start timestamp on 30 or 31 December and check that the year is unchanged.

Separately, I am changing how FetchEpgRunnable hands loadEpg back to the UI thread. Instead of a lambda, it now posts the shared LiveTaskRunnable with kind 1, and a static runPosted calls loadEpg. I still need to confirm that LiveTaskRunnable's kind 1 branch calls FetchEpgRunnable.runPosted. If it does not, the dates and programmes never appear. The check is that the guide still fills in after the week's list is built.